The older post bar screens (the detail and video variants) need more from the post bar model than it gives today. They read the bar's channel, sign state, photo and status counts, points, rank, signed and voted counts, and they update the sign and vote numbers after the user acts. They also need the bar's routine and the first page of its feed, loaded together with the bar. Without these, the screens cannot show or refresh a bar.

The PostBar model already stores columns such as channelId, isSigned, photosCount, postPoints, rank, signedCount, statusesCount and votedCount. Several of them have no getter, and some lack the setter the screens need after signing or voting. PostBar is an ORMLite model that implements Serializable. The post bar screens and the new PostApi handler build and pass it around, and they need to read these values and write the counters back in place. I am adding getChannelId, getIsSigned and setIsSigned, getPhotosCount, getPostPoints, getRank, get and set for signedCount, statusesCount and votedCount, and a getter and setter for each of the two new holders.

The two holders are a Routine (null when the bar has none) and a List of PostItem, the page of the feed that getPostPage fetches with the bar. I am not giving them @DatabaseField. The routine and the feed page come from the server for one screen and do not belong in the cached bar row.

The feed list is transient. The bar is Serializable and may be put into intents, and the item list can be large, so it should not travel with the bar. Because of that, a bar that comes back from serialization has a null feed, and callers must treat a null list as "not loaded". Routine is not marked transient, so it is serialized along with the bar. That probably means Routine itself needs to be Serializable, which I still need to check.

For tests: set the signed and voted counts through the setters and read them back; check that the routine survives a serialize round trip while postItems comes back null; and make sure ORMLite still creates the table with no new columns.